The video and song list adapters bind each name, title or singer through a redundant empty-check branch that sets the same text either way. Replace it with one plain bind per field. Empty or missing values must still clear the text, so recycled cells never show stale names.

In the remote video grid adapter's bind code, the name goes through a TextUtils.isEmpty check. When item.nm has content, it is set on R.id.iagnkp_ysgilwv. Otherwise the view gets an empty string. Both branches end in the same setText call. Setting the value directly already clears the TextView when it is empty, and also when it is probably null, because a TextView shows nothing for null text. So the branch adds noise and no behaviour. I will collapse it to one setText(item.nm) call, with a short comment saying that an empty name clears the cell. This keeps the recycling intent visible. I keep the Picasso cancel and clear logic and the default-phone-app check after it unchanged.

The same pattern appears in the remote video list adapter and in the title and singer binding of both song adapters, so I change all of them the same way. The TextUtils import probably stays, since the imgurl checks still use it. A test should bind an item with a name, then rebind the same holder with an empty or null name, and confirm the text ends up empty.